In the music search, voice input goes nowhere. Tapping the microphone starts the system speech recognizer, but the recognized text never comes back to the search screen, so the query is not filled in or run. The same is true of any screen that starts another activity from the main launcher activity and waits for its result. The result should reach the screen that asked for it, so that voice search works end to end.

MainActivity is the launcher and hosts the tabs and the screens a Navigator stacks above them. It is a NavigationDelegateProvider, but it gives fragments no way to hear activity results. VoiceUtils starts the recognizer through a LifecycleHandler with its own REQUEST_CODE, and parseResult expects the requestCode, resultCode and data. The result comes back to the host activity's onActivityResult, and nothing there passes it on to the music search. The existing ActivityResulter and ResulterProvider interfaces in com.vk.navigation look like the intended hook. The handler probably looks up the provider from its activity and registers itself. So I make MainActivity a ResulterProvider that keeps a list of resulters, adds and removes them on request, and calls each one from onActivityResult after calling super.

I call super first so that fragment-level result delivery keeps working. I iterate over a copy of the list because a resulter may unregister itself while handling the result. Each resulter gets every result and filters by its own request code, and parseResult already returns null for another request, a cancel or no text. onActivityResult is deprecated, so the override needs a suppression. A test should start voice recognition from the music search, return a RESULT_OK intent with EXTRA_RESULTS, and check that the search query becomes the first recognized string. It should also check that a cancelled result leaves the query unchanged.